The title bar can't be used by the screens that depend on it. Its class is internal, and its title layout, header line, back button and right button are private, so pages such as the web view and payment screens can't hide or restyle them. It also has no way to set a plain-text title or to show a right-hand icon button with a click action. The status-bar colour on older devices goes through an app-specific helper rather than the standard support library. These screens need public access to the bar's views and these features.

Right now TitleBar is declared internal. Its titleLayout, headerLine, backImage and rightImage fields are private, and setTitle only takes a @StringRes. WebActivity needs to hide the back and right buttons, and CashBuyActivity needs to set an icon and click listener on the back button. Both currently reach for backView, actionView and leftImage, which are not fields of this class. So I'm making the class public and the four view fields public vars. Their names become the API: backImage and rightImage, and those callers switch to them. Making the setters public too is the least change. Wrapping each view in its own accessor would be tidier, but the callers already do ad hoc things like setting visibility and images. root stays with a private setter because nothing outside should replace it.

I'll add a CharSequence overload of setTitle for dynamic titles. I'll also add setRight, which sets the icon and the listener and makes rightImage visible. All of this is null-safe, so calling it before the layout is inflated does nothing. The pre-M status background should use ContextCompat.getColor in place of ActivityStarter.getColor, which drops that import. The other callers of these members still need a look for any old names. Tests should check three things: setRight makes the right image visible and wires the listener, the string overload sets the title text, and the status area gets the colour and becomes visible only below M.